The multi-purpose callback class imports its RxJava 1 function types from a vendored `com.dordavel.rx.functions` package, and it implements the RxJava 2 Single subscribe contract through an unclear interface `c` with an `r8` method. Elsewhere, the Igaworks banner provider is moving to the public `Single` and `SingleEmitter` API. As things stand, this class does not line up with that API, and its raw casts to the generic binder types do not type-check cleanly. The class should use the standard `rx.functions` and `io.reactivex` types so that it compiles against the provider's new signatures, without any change in behaviour.

`MultiTaskCallback` implements several callback interfaces at once and switches on an integer kind. It implements the RxJava 2 single-source contract through an interface named `c`. Its `r8` method takes an `io.reactivex.q?` and forwards to `IgaworksBannerProvider.loadBanner` with nullable casts of `firstArg` and `secondArg`. `IgaworksBannerProvider` now builds its load through `Single.create` with a `SingleOnSubscribe<View>`, and its `loadBanner` now wants a non-null `Context`, a non-null provider and a `SingleEmitter<in View>`. That means the old `c`/`r8` pairing no longer fits. I therefore switch the implemented interface to `SingleOnSubscribe<Any?>` and rename the method to `subscribe(SingleEmitter<Any?>)`.

A `SingleEmitter<Any?>` is accepted where `SingleEmitter<in View>` is expected, because `Any?` is a supertype of `View`. That is why the contravariant parameter on `loadBanner` matters. I drop the nullable casts on the context and provider, since `loadBanner` now takes non-null values. This means a wrong or missing argument fails at the cast, before any SDK call is made. That is reasonable, because kind 0 is always built with a context and `this`.

The function-type imports move from `com.dordavel.rx.functions` to `rx.functions`. The same switch happens in the sibling callback classes (`DispatchingCallback`, `MultiArgCallback` and the others), so every class agrees on one set of `Action`/`Func` types. The binder dispatches for kinds 12, 13 and the default branch cast to raw `Binder3`, `Binder6` and `Binder8`. Those are generic, so I give them star projections that match the arities already used on the `Action3`, `Action6` and `Action8` casts. `DispatchingCallback` gets the same treatment. Whether `Binder3.dispatch` and the matching methods accept star-projected arguments still needs a look. The remaining minified imports (`io.reactivex.d`, the maybe operators) stay as they are, because nothing here depends on renaming them.

A test should subscribe to `IgaworksBannerProvider.load(context)` with the ad SDK faked. It should check that a received banner reaches `onSuccess` and is stored in `bannerAd`, and that a failure reaches `onError` with an `IgaworksException`. It should also check that neither emission happens once the subscriber has disposed. A second check should confirm that the kind 12, 13 and default branches still route to the matching binder.